OverlayGroup2 stores its child overlays and draws them: path overlays first, everything else after. But it treats each child as a MapLayer, not as an Overlay2. Overlays built on Overlay2, such as marker, shape and view overlays, should be drawable as children of the group in that same order.

Right now OverlayGroup2.draw walks its overlays list twice. The first pass draws only the PathOverlay entries, and the second pass draws everything else, so paths sit under markers. Both passes cast each element to MapLayer before calling draw. The other overlay kinds are being placed under Overlay2: ViewOverlay now extends Overlay2, and ShapeOverlay and ClickableOverlay are written against it. So the group's element type has to be Overlay2. An element that is an Overlay2 but not a MapLayer would fail at the cast. I change the cast in both loops to Overlay2 and keep the two-pass path-first ordering and the shadow flag pass-through as they are.

I still need to check that PathOverlay itself is an Overlay2, or the first pass throws. I also need to check how the overlays list is filled and typed. A test should put a PathOverlay and a ClickableOverlay subclass in the group. It should then confirm that draw calls the path overlay before the marker overlay, and that no ClassCastException occurs.